Network calls across the app build their request bodies through a helper class with the unclear name RequestParams2. The helper should go by the plain name RequestParams everywhere so callers read consistently and there is one obvious place for shared request parameters.

In UserManager, logout and the user-info fetch each start from RequestParams2.buildRequestParams(), add the token, and send the result through RequestParams2.buildJsonBody(jo.toString()). The same pattern appears in LoginModel, LoginModel2, FeedbackModel, SettingsModel, GirlModel and GalleryActivity. The "2" suffix says nothing about what the helper does, so the plan is to rename it to RequestParams in the com.gartanex.vr.goddess package and update every caller. I considered keeping both names with one forwarding to the other, but that leaves two entry points that can drift apart, so a single clean rename is better.

The calls stay the same, including the token field, the callbacks and the fire-and-forget logout, so no request body should change. I still need to check a few things. Any file that imports the helper, like GalleryActivity, needs its import updated. The comment in LoginModel that names the class needs updating. I also need to confirm whether an older class already named RequestParams exists that would clash or needs removing. A full project build is the main check, along with a quick look that the JSON bodies still carry the base parameters.